The course check utility still calls the main API methods getPlayAnalyzeParam and getAnalyse. The API interface has been renamed so that each method name carries its HTTP verb. Until this call site uses the new names, the course check will not compile. Its behaviour should stay exactly as it is.

CourseCheckUtil builds two observables from MRetrofitFactory's main API. One fetches the play-analyse parameters and the other fetches the analyse state. It takes the accountCode, memberLevel, courseType and courseCode it was given, plus the literal 2. It zips the two so it waits for both, and it forwards any error to the returned PublishSubject. Other callers across the project, such as the training screen, are moving to verb-suffixed names like queryHeartCompany_GET and resetDetect_Post. So the old method names here probably no longer exist on the interface.

I only need to swap in the new names: getPlayAnalyzeParam_GET and queryVideoAnalyseState_Post. The arguments and the zip logic stay as they are, and so do the return types BaseEntity<PlayAnalyzeParam> and BaseEntity<AnalyseBean>. I will still check that the interface declares these methods with matching parameter order and types. If the old getAnalyse sent its arguments differently from the POST version, for example as query parameters rather than a body, the server call could change without any compile error. A test should pin down that the zip still emits once both calls succeed, and that it errors when either call fails.